Binding inflation in the slide adapter, like elsewhere in the app, goes through an unclear helper, `androidx.databinding.j_2.L`, and needs an explicit cast to `RecyclerItemSlideBinding`. It should use the standard data-binding inflation entry point so the code is readable, type-inferred and consistent across the project.

In `MediaSlideAdapter.onCreateViewHolder`, the binding comes from a fully qualified call to `androidx.databinding.j_2.L(inflater, R.layout.recycler_item_slide, parent, false, null)`, and the result is cast to `RecyclerItemSlideBinding`. What `j_2.L` stands for is unclear. The same pattern appears in other adapters, fragments, activities and the layout test, so I am switching all of them to `DataBindingUtil` together rather than leaving a mix of the two.

`DataBindingUtil.inflate` is generic and takes the same arguments: inflater, layout id, parent, attach flag and component. That lets me drop the cast and keep `attachToParent` as false, which a RecyclerView item needs. I add the `androidx.databinding.DataBindingUtil` import here; this file had no `j_2` import to remove. A quick check is that the slide layout inflates to a non-null `RecyclerItemSlideBinding`. The `LayoutBindingsTest` helper, which now goes through `DataBindingUtil.inflate`, probably covers that.